When a group is being built in CrearGrupActivity, typing a new name and pressing Done or Enter goes wrong in two ways. First, the list is re-sorted after the new user is added, and the users already ticked lose their ticks or the ticks land on different names. Second, pressing Done on an empty or blank field adds a nameless user. Adding a name should leave the same people selected, and a blank field should add no one.

Today onEditorAction in CrearGrupActivity fires on IME_ACTION_DONE or a hardware Enter and always builds a Usuari from the field text, even when the text is empty or only whitespace. When the adapter exists, it adds that user and then sorts with Usuari.getUsuariComparator(). The ListView keeps its checked state by position, not by item. So once the sort shifts rows, the checks stay on the old positions and now mark different users. Both versions of the activity have the same handler, so I'll apply the same fix to each.

To fix this, I add a condition that the trimmed text is non-empty, next to the existing action/key test. Before adding, I read getCheckedItemPositions() and record the checked Usuari objects, keeping only entries whose value is true because the sparse array can hold false entries. After the sort, I call clearChoices() and re-check each saved user at adapter.getPosition(). The ListView doesn't track items by id, so rebuilding the checks from identity is the direct route. The else branch, where there is no adapter yet, has nothing checked, so it needs no change.

The test builds the activity and checks position 2, which is user_two after user_one and user_three in the initial data. That ordering is an assumption about the seeded names and probably worth confirming. The test then enters "anna" and fires Done twice. The second Done should add nothing, so the count should be 4. The checked names should be exactly anna and user_two. Anna being checked relies on the existing newly-added-user behaviour, which I still need to look at.